Every click handler plays its click sound by calling SoundEffect.start with a bare literal 1. Nothing at the call site says which sound that is, and the value is repeated across many classes. Call sites should name the sound they play, so the code is readable and the value can be changed in one place.

Right now the source-icon tap listener and the source-list item listener both call SoundEffect.start(1). Many dialogs and static buttons do the same, including the tuner dialogs, the zone icon, the mute view and the Static* button views. The 1 means "click", but only by convention. It is scattered everywhere, so a typo like 2 would compile quietly, and a change to the sound IDs would mean hunting down every literal. I'll give SoundEffect a named CLICK constant equal to the existing value and replace each literal with it. I'm not adding a dedicated click() method, because start already takes an ID and other sound IDs may exist; that still needs a look.

Behaviour must stay identical, including ordering. In the item-click listener the sound still plays before the isPaused() early return. In the tap listener it still plays before the overlay check. The constant has to equal 1 exactly, and a simple test should pin SoundEffect.CLICK to that value. I'll also grep for any remaining start(1) calls in the files not yet converted.